When pairing with an Android TV, a mistyped PIN leaves the user stuck. The TV refuses the code, but the discovery screen shows nothing, and nothing lets the user try again. The user should be told plainly that the PIN was wrong. Pairing should then start over, so the TV shows a fresh code and the PIN screen can take it. Typing the new code correctly should then pair the TV as usual.

SmartTVDiscoveryFragment subscribes to the chosen device's events. It routes PairingRequiredEvent and AndroidTV.PinRequired to the pairing screens, and hands the device to the parent fragment or activity on ConnectedEvent. A DisconnectedEvent matches no branch of the `when`, so it is silently dropped. When the TV rejects a code, the device probably reports it as a disconnect with reason "unauthorized". The user then stays on the PIN screen with nothing happening. I want to handle DisconnectedEvent here, but only when the reason is "unauthorized". Other disconnects mean something else, and restarting pairing for them could loop or hide a real failure, so I leave those alone.

For the unauthorized case I show a long Toast from a new string resource, pairing_wrong_pin, and call device.waitForConnection() again. That should restart the handshake, so the TV emits a new PinRequired and shows a new code. I also need to confirm that waitForConnection can be called again on the same device after a disconnect, and that the existing subscription keeps receiving events. I'll update the class comment to mention the retry. The onboarding test should enter a deliberately altered code and wait for the wrong-PIN toast and for the TV to show a new PIN. It should then enter that new PIN in lowercase and check that the flow continues to the home screen.